When a user swipes away two saved payment cards that carry the same holder name and then taps undo on one of them, the wrong card comes back or the wrong one is deleted. Undo has to restore exactly the card whose row was tapped, and the other card still has to be deleted on the server once its delay passes. This matters because people often save several cards under their own name, such as a credit and a debit card. Losing the card they meant to keep is serious.

Both card adapters, PaymentMethodsAdapter and RadioPaymentMethodAdapter, keep the delayed removal runnables in a HashMap keyed by item.getCardName(). The undo click looks up its runnable with that same key. If two cards share a name, the second swipe's put replaces the first runnable in the map. Undo on the first row then gets and cancels the second card's runnable. The first card's runnable stays posted on the handler and deletes the card the user wanted to keep. Meanwhile the card that should be deleted survives. The list of ids that controls the undo layout is already keyed by card id, so only the runnable map is out of step.

I am switching the map to HashMap<Long, Runnable> and keying put, get and remove by getCardId() in both adapters. The id is unique per stored card, and it matches what itemsPendingRemoval already uses. I am not adding a composite key or another lookup, because the id is the natural unique handle. The existing cast to select remove(Object) on the id list stays as it is.

The test has to reproduce the collision. In savedCardsAreListedAndSwipedAwayWithUndo I add the second card directly through AddCardLoader with holder "Ana López", so both cards share a holder. I identify that card's row by its "**** 0007" text. The test swipes both rows, undoes the first, and lets the delay run out. It then asserts that exactly one stored card is left and that it is card id 1. After that, a plain swipe of the remaining row should empty the list. I also check that the form flow test shows the typed number's last four digits.